The generated protobuf message classes handle an unexpected method-to-invoke in several inconsistent ways, each through a different helper. This file, SadaqahProto$GetSadaqahStatusRes, still uses its own variant. It should use the one shared handler the other message classes are moving to, so the behaviour is uniform and one place owns it.

In the dynamic-method switch of SadaqahProto$GetSadaqahStatusRes, the default branch calls UnexpectedCase.raise() and then breaks, and the method returns null. Sibling classes mix UnexpectedCase.report(), UnexpectedCase.handle(), UtilityHolder2.unsupportedOperation() and UtilityHolder2.onUnhandledCase(). Those are five entry points for the same situation, and it is unclear whether they all behave alike. The other message classes are converging on UtilityHolder2.throwUnsupported(), so I switch this default branch and its import to that call. I keep the existing break and the trailing return null so the method still compiles whether or not the helper is known to the compiler to always throw.

Whether UnexpectedCase can then be deleted depends on other callers, which still need a look. A test should pass an unsupported method-to-invoke value, if one can be built, and check that the same exception type comes out as from the other message classes. It should also confirm that the normal cases, such as SET_MEMOIZED_IS_INITIALIZED, still return null.